The Creations screen's click and long-click handling uses names that no longer match the activity. The callback field and the selection helpers it calls are unclear about what they do: they toggle an item's selected state for online or offline creations. Every listener in the screen should refer to the activity's members under the same clear names, so the selection code reads consistently.

Right now CreationsClickListener has two paths, one for case 0 and one for the default. On a long press it starts action mode with creations.selectedActionModeCallback when none is active, then calls Creations.updateSelectionOnline or updateSelectionOffline. On a tap it does one of two things. If action mode is active, it calls the same helper. If not, it opens ImageViewPager at the tapped index. Those helpers flip one item's selection, so "update" undersells them. The callback field also differs from the one WrapperAdapter already uses, clickCallback. I am renaming to toggleOnlineSelection, toggleOfflineSelection and clickCallback on Creations. I am not adding wrappers under the old names, because two names for one behaviour would keep the confusion alive.

Behaviour must not change. The null check on actionMode stays. The index passed through stays. The pager intent and its "position" extra stay. Other callers have to follow the rename: CreationsActionCallback and WrapperAdapter both call these helpers, and the share code moves from creations.items to itemList. Anything else that still refers to the old names probably needs a look so the build stays clean. A test should pin down that a long press starts exactly one action mode and toggles the right list's selection. It should also check that a tap toggles while action mode is active and otherwise opens the pager at that index.